The login view contract between the login presenter and the login screen has method names that describe something other than what the methods do. For example, `showErrorDialog` only sets the connection name, `openRegister` hides the password toggle, and `showMessage` opens a URL. `setProgressVisible` toggles the "Forgot?" button, and `setButtonEnabled` shows or hides the biometric login buttons. This makes the presenter hard to read and easy to misuse, and comments have crept in to explain the mismatches. The goal is to rename these view methods and their parameters so each name says what it does. Screen behaviour must not change.

Today the presenter drives the login screen through the `LoginView` interface, and most method names do not match their bodies in the Kotlin fragment. `setButtonEnabled` toggles `buttonsContainer`, which holds the biometric login buttons, and the presenter feeds it `biometricUnlockRequired`. `setProgressVisible` toggles `btnForgot` and updates the password padding. `setRememberMe` toggles `guidelineCenter` when more than one connection exists. `showErrorDialog` writes the current connection name into `errorMessage`. `setBiometricEnabled` hides the progress bar and restores the form. `showPasswordError` fills the password field and the remember-me checkbox. `showUserNameError` sets the secondary link's text and visibility. `showMessage` opens a URL.

Four methods are badly named: `openRegister`, `openForgotPassword`, `openMainScreen` and `finishLogin`. They only hide or show the keyboard and the password or login toggle buttons. The presenter's `toggleLoginForm` and `toggleSignInButton` call them.

The code works. The problem is that every reader has to check the fragment to learn what a call really does. Comments like "The message string is opened as a URL" and "Progress shows only when…" are there to patch over bad names, and the Progress comment names the wrong control. I want the names to carry the meaning so those comments can go or be corrected.

I am choosing a pure rename, not a restructure. I could merge the four show/hide methods into two boolean setters, like `setPasswordVisible`. That would change the contract's shape and the presenter's branching, and the aim here is only clarity with no change in behaviour. So every body does exactly what it does now.

The new names come from what each method touches. `setBiometricLoginVisible(visible)` controls `buttonsContainer` and `setForgotVisible` controls `btnForgot`. `setConnectionChooserVisible` controls `guidelineCenter`, `showConnectionName` fills `errorMessage`, and `showForm` restores the form. `fillPassword(password, rememberMe)` fills the password and checkbox, and `showSecondaryLink(text, visible)` sets up the second link. `openLink(url)` opens a URL. The four toggles become `hidePasswordButton`, `showPasswordButton`, `hideLoginButton` and `showLoginButton`. Parameter names change too where the old ones misled: `isError` is really the remember-me state in one place and link visibility in another. In the Java interface, `showForm`'s parameter becomes `loginActionVisible`, since the presenter passes `loginAction != LoginAction.HIDE`.

Some names stay unclear even after this. `errorMessage` holds the connection name and `guidelineCenter` stands for the connection chooser, which is odd for a guideline. I am leaving the layout ids alone for now. All three files must change together: the Java `LoginView` interface, the fragment overrides, and every presenter call site. That includes the two `showForm` calls, the connection-count branch, and the comment above `setForgotVisible`, which should now say "Forgot?".

Any other implementer of `LoginView` will need updating too; a project-wide search should turn up any test fakes or mocks. Renames of this kind show up at compile time, so the main risk is swapping a mapping by mistake. A test should pin the fragment behaviour behind each new name. `setBiometricLoginVisible(false)` should hide the biometric buttons, and `setForgotVisible` should toggle "Forgot?". `fillPassword` should check the remember-me box when asked. `showSecondaryLink` should set the text and visibility of link 2. On the presenter side, a refresh with one connection should call `setConnectionChooserVisible(false)` and with several should call `setConnectionChooserVisible(true)` plus `showConnectionName`.